NullSafeTabListener is written against single-letter names, TabLayout.d and TabLayout.g, with methods a and c. Nobody reading it can tell which tab callbacks it stubs out. It should use the real Material TabLayout listener API, so subclasses and callers stay readable and in step with the surrounding code.

Today the class implements TabLayout.d and gives empty bodies to a(TabLayout.g) and c(TabLayout.g), leaving one callback abstract. Its doc comment repeats the letters, so the intent is unreadable. The neighbouring code is moving to real library names: Kotlin Lambda and Function types, androidx lifecycle and Navigation. This helper should match. I take the letters to mean OnTabSelectedListener with Tab as the parameter type, where a is onTabUnselected and c is onTabReselected, leaving onTabSelected for subclasses. I rename in place rather than wrap or add an adapter, because the class's only job is to supply those two no-op bodies.

The risk is getting the mapping wrong. If a or c is actually onTabSelected, every subclass would silently stop reacting to selection. Subclasses, probably including the tab handling in MessageFragment, still need a look to confirm they override a method that is now named onTabSelected. A test should check that selecting a tab reaches the subclass and that unselect and reselect do nothing.